The plane subclasses (mining, starter, XB31, combat) read poorly. Their update switches compare queued actions against bare numbers such as -1, 0, 1, 3, 4, 5 and 6, even though the base Plane class already names its action codes and the combat plane uses those names. Timing, offset and parameter variables carry opaque names like spm, o, g and DO. I want these classes to use the shared action names and descriptive local and parameter names, with plane behaviour unchanged, so that the four plane types read alike and a changed action code cannot silently fall out of sync.

In the mining plane's update, each queued action is pulled off the deque and switched on literal integers. -1 zeroes the pitch, 0 and 1 accelerate and decelerate within the min and max velocity, 3 and 4 climb or drop within fractions of the atmosphere and set the pitch to plus or minus 15 degrees, 5 starts the miner and 6 fires the hookshot. The starter and XB31 planes repeat the pattern. The combat plane already switches on Plane.ACTION_ACCELERATING and its siblings, so the codebase holds two conventions for the same protocol. A reader of the mining plane has to find pushAction's callers to learn what 3 means, and nothing ties the literal to the value the sender uses.

The cause is that the subclasses were written against raw numbers and never moved to the names Plane provides. The fix is to use Plane.ACTION_IDLING, ACTION_ACCELERATING, ACTION_DECELERATING, ACTION_ASCENDING, ACTION_DESCENDING, ACTIVE and HOOKSHOT as case labels. I also want a single meaning for "special": ACTIVE covers mine, fire and colonize alike, and the per-case comments keep saying which one each plane does. I prefer this to an enum. An enum would change pushAction's int signature and every caller, and the combat plane already shows that int constants work. Before relying on the names, I need to confirm in Plane that each is a static final int, which a case label requires. Its value also has to equal the literal it replaces, or a plane will quietly start doing something else. Two constants that share a value would fail to compile, which is helpful.

While I'm in these methods I'll rename the locals and parameters that hide their meaning. spm becomes elapsedSeconds, matching the combat plane, and o in the landing code becomes offset. The g parameter becomes graphics in draw and anim in setAnim, setActiveAnim and setColonizeAnim. DO in pushAction becomes action. In the combat plane I'll drop the temporary velocity variable and assign to currentVelocity directly. I'll also rename the two unused booleans there to launched and landed, matching the counters in the other planes. None of these names escape their method, so callers are unaffected.

The elapsed-time expression is the part I must watch. The rate arithmetic depends on it being fractional seconds, and the combat plane's comment works an example of 50 ms giving 0.05 s. Whatever form the expression takes after renaming, it has to keep producing fractional values and must not truncate to whole seconds. That depends on what reference.delta returns and on how the division is written, so I'll check both rather than assume.

Other edge cases stay as they are. Code 2 has no case in any of these switches, so it is still dropped without effect. The hookshot branch still tests dragmearound == null inside a block that already checks it. The orientation wrap and the draw logic change only in variable names.

A test should pin down that each named constant has the value the literal had. It should check that pushing ACTION_ACCELERATING and then updating after a known delay, such as 50 ms, raises currentVelocity by the fractional amount the combat comment describes, capped at maxVelocity. It should confirm that ACTIVE starts the miner on the mining plane, and that ascend clamps altitude to the atmosphere fraction and sets a 15 degree pitch. A small delay is the important case, because it shows whether the elapsed time stays fractional.